The bean classes that carry server JSON, PendingLoadsData among them, map their fields to wire keys through an annotation imported from a package whose name is unclear (s7). In this file it is JsonName; in sibling beans it is b_2. Nobody can tell what these annotations are or whether the JSON library honours them. The beans should declare their wire names with the standard Gson annotation, so the keys plainly bind to the expected uppercase JSON names.

PendingLoadsData is a Serializable bean of plain String fields: supplierId, supplierName, loadId, arrivalDate, departureDate, componentId, componentName, vehicleNo, driverName, driverMobileNo and invoiceCopy. Each field carries @JsonName with an uppercase key such as "SUPPLIER_ID" or "INVOICE_COPY". That annotation comes from s7, and the sibling beans (LoginResponse, VehicleDetail, SupplierSubmissionRequest) use s7.b_2 for the same job. Gson only renames fields for its own SerializedName. If s7's annotations are not what Gson reads, it falls back to the Java field names, and every value arrives null. I'd rather not keep a dependency on an unclear package. I could write an alias or a custom FieldNamingStrategy that reads the s7 annotation, but that keeps the obscure type alive for no gain. I'll replace each annotation with com.google.gson.annotations.SerializedName and change the import, keeping every key string exactly as written.

The field types, getters and the Serializable declaration stay the same. Annotations don't affect the derived serialVersionUID, so persisted instances should stay compatible. The other beans need the same swap, including the nested item class in SupplierSubmissionRequest and the mixed-case keys like "VehicleDetails". Once every bean is converted, the s7 import can probably go, but usages elsewhere still need a look. A test should deserialize a sample pending-load JSON with Gson and check that each field, including INVOICE_COPY and DRIVER_MOBILE_NO, is populated. It should also serialize the bean back and confirm the uppercase keys come out.